The app still imports the Evas event library under the old `io.melvimex.evas` package and calls its `getEventsOrThrow()` function. The project needs to move to the `io.sellmair.evas` artifact. Every event collector, including the VoIP session bridge, must keep receiving events after the switch.

Right now the VoIP session bridge imports `Events` and `getEventsOrThrow` from `io.melvimex.evas`. Inside a launch that adds `appEvents` to the context, it calls `coroutineContext.getEventsOrThrow().events(UserPeerVoipWorkerStateEvent::class)`. The `io.sellmair.evas` package exposes the lookup as the `eventsOrThrow` property on the coroutine context, so both the import and the call have to change. The collection logic stays as it is. The explicit `appEvents` element in the launch, `CoroutineStart.UNDISPATCHED`, and dropping events once `onEvent` is null all remain, because the lookup still throws without an `Events` element. I also update the comment that names the old function.

The same migration touches the fragments, composables, `MainApplication` and the camera helpers. `ParkingEventUtils` switches from the reified `events<ParkingEventAction>()` to the class-literal form. I use the class literal everywhere, since the reified variant probably isn't available in the new library. A test should check that a posted `UserPeerVoipWorkerStateEvent` still reaches `onEvent` while observing and is dropped after `stopObserving`.